The start/stop handlers for the ping and traceroute buttons lowercase the button text before passing it to a case-insensitive comparison. The lowercasing is redundant, and it makes readers wonder whether the comparison depends on it. I want these checks cleaned up so the intent is plain: compare the label against "start" or "stop", ignoring case. Behaviour must stay exactly the same, because the button label is the only running-state flag for both workers.

At present, startStopPingJButtonExecute and startStopTracerouteJButtonExecute each check the button label twice, once against "start" and once against "stop". Every check is written as getText().toLowerCase().equalsIgnoreCase(...). equalsIgnoreCase already ignores case, so the toLowerCase call adds nothing. It is noise, and it costs an extra method call on every click. The comment inside the ping handler says the label is the only running state, so anyone editing these checks has to be confident they behave the same afterwards. Keeping the redundant call would suggest the comparison is more fragile than it is.

I am dropping toLowerCase from all four checks and keeping equalsIgnoreCase. The other choice would be to keep toLowerCase and switch to equals. That ties correctness to a default-locale lowercase conversion, which equalsIgnoreCase does not need. For the literals "start" and "stop", both forms should accept the same labels in ordinary locales, so I expect no change in behaviour. The labels the code itself sets, "start" and "stop", still match exactly. Nothing else needs to change: the worker start-up, cancel(true), and the handling of _processTraceroute stay as they are. A test should check that a button labelled "start" launches a worker and flips to "stop", and that a "stop" label cancels the worker and returns to "start". A mixed-case label such as "Start" should still be treated as idle.